A document attachment carries exactly the same three fields as a mail attachment: its server id, its title and its file name. Today DocAttachmentDao keeps its own copy of those fields and their getters and setters, so the two classes can drift apart. Code that handles mail attachments also cannot accept document attachments. Document attachments should be usable wherever a mail attachment is expected. They must still parcel correctly when DocView passes the list to the attachment tab in a Bundle.

DocAttachmentDao now declares private attachid, attachtitle and attachname with plain getters and setters. It implements Parcelable by writing the three strings in that order and reading them back in the same order in its private Parcel constructor. MailAttachmentDao probably has the same three properties with the same accessor names. I would rather have the document class extend it than keep a parallel copy, which could be kept in sync some other way, such as a shared interface. Inheriting means code typed against MailAttachmentDao accepts a DocAttachmentDao with no adapters. Before relying on that, I still need to confirm the parent's getter and setter names match exactly and that it has a no-arg constructor.

Once the fields live in the parent they may be private there, so the parcel code has to go through the accessors. writeToParcel uses getAttachid, getAttachtitle and getAttachname. The Parcel constructor uses the matching setters in the same id, title, name order, so the wire format does not change. The public no-arg constructor, describeContents and CREATOR stay as they are. I should check whether MailAttachmentDao is itself Parcelable or overrides equals or toString, since that would affect behaviour. A test should round-trip an instance through a Parcel with all three values set, and with nulls, and check every field comes back unchanged.